Fragments build their view models lazily through several different wrapper types: LazyValue from core, lang, lazyinit and app.lazy, plus H6.j_2. Each fragment should use the standard Kotlin lazy mechanism, so that one consistent, well-understood type backs lazy view-model access everywhere.

Today ServerAddressFragment keeps its view model in viewModelLazy, built as a core.LazyValue around ViewModelInitializer(9, this). The viewModel getter reads .value and casts it to SyncViewModel on every access. Other fragments do the same thing with different wrappers. That scattering is the problem: every wrapper re-implements a single-init holder that the standard library already provides. I will use Kotlin's lazy(...) with the same initializer and drop the core.LazyValue import. The field keeps its name, @JvmField and its construction-time setup, and the getter with its cast stays the same.

The Java fragments need to become kotlin.Lazy built with LazyKt.lazy. That includes the ones using H6.j_2. Callers already go through getValue/.value, so those probably stay unchanged. ViewModelInitializer has to qualify as a Kotlin function type, which I should confirm. The default lazy is synchronized, and I haven't yet checked whether the old wrappers synchronized too. A test should check that the initializer runs once, on first access rather than in the constructor, and that viewModel still comes back as a SyncViewModel.